The list text view is supposed to add visual spacing between paragraphs by inserting spacing characters into the text, but the spacing never appears on screen: the view still shows the text exactly as it was passed in. When the spacing is shown, styling spans such as bold, links or bullets must still cover the same words they covered before.

The override of setText already builds a processed string with the spacing characters and wraps it in a SpannableString, but it then calls super.setText with the original text, so all that work is discarded. Switching the call to pass the new spannable is the obvious fix. Once I do that, the span-copying loop becomes a problem. It reads getSpanStart and getSpanEnd from the original text and applies them unchanged to the longer string. Every inserted character shifts what follows it, so spans would drift further left with each paragraph break.

I want a small helper that maps an offset in the original string to the processed one. Insertion happens after the first newline of each run of consecutive newlines, so the shift at an offset equals the number of newline runs that begin before it. I walk the characters up to the offset, clamped to the text length, and count a run only at its first newline. An offset pointing at a newline is not shifted, and one just past it is. The trailing insertion at a non-newline end comes after every original offset, so it needs no mapping. The existing range check before setSpan still guards against bad values. A test should cover a span after one break, a span after a run of several newlines, and a span that ends exactly on a newline, and confirm each covers the same characters.